A user who has just signed up and taps "edit now" at the end of the intro slides can't reach their profile editor. The edit-profile screen assumes a stored user exists, but a fresh sign-up isn't stored until the next Splash. The screen should open normally for this user, with the default theme and the editor matching the role (doctor or patient) they picked at sign-up.

EditProfileActivity reads tamenyPrefs.getUser() twice. It calls isDark() to choose between the Holo and AppTheme styles, and it calls getDoctor() to decide whether EditDrProfileFragment or EditpsntProfileFragment goes into the activity_edit_profile container. Neither call checks for null. A user who has only just onboarded is not in TamenyPrefs yet, because the next Splash stores them, so getUser() probably returns null here and the activity fails during onCreate. The fix is to guard both reads. For the theme, a missing user should get AppTheme, since a brand-new record presumably isn't dark. For the fragment, the code should fall back to the role chosen at sign-up, which I expect Const.isAdoc still holds at this point. I could write a placeholder user into prefs instead, but that would run ahead of Splash's job and could leave stale data behind, so reading what already exists is cleaner.

I'll add the Const import and a comment explaining why getUser() may be null. In SignInJobsTest, the patient onboarding case should go beyond asserting that the intent targets EditProfileActivity. It should launch that intent and assert that the fragment in activity_edit_profile is an EditpsntProfileFragment. I need to check that Const.isAdoc really reflects the role picked on sign-up for this flow.